On the add-child-model page, picking files for an existing model and tapping upload does not get those files added to the model. The page follows the group-model submit flow instead of recording the files and handing them to the upload service. Uploading should put the files into the object store, add them to the model on the server, and show them in the model's file list.

Right now the fragment's upload button calls `submitModel(requireContext()) {}`. That happens directly on Wi-Fi, or after the mobile-data confirmation dialog otherwise. The fragment then waits for `groupModelResultLive` before it calls `submitUpload(currentGroup.id)`. That path is meant for creating or publishing a group model. For an existing model (`currentGroup`), the step the page needs is different: record the chosen files in the upload records, then let the service upload them and add them to the model. So I want a dedicated `submit()` in the view model. It checks storage with `LoginConstant.isModelStorageAviliable` against the total size and sets `_refreshSignal` when there is no room. It shows loading and calls `uploadService.saveModelFiles` with the group id, the selected folder, and both model lists, defaulting to empty lists when they are null. Results are observed on the main thread. On success it fires a separate `uploadReadyEvent`. On failure it hides loading and posts `text_fail`.

The fragment then observes `uploadReadyEvent()` in place of `groupModelResultLive`. The Wi-Fi branch calls `submit()`, and the dialog calls `submitWithMobileData()`, which is just `submit()` for now. I keep the success path with loading still showing, because `submitUpload` probably takes over from there. A Robolectric test should seed a user and a model, and open the model's file list with isPick set. It should pick a file and upload it. Then it should check that the bytes reach the object store, that fileAdd is called on the server, and that the file list shows the new file.